The notes list in this composable is still built from the old list-content lambda, which is being retired. The list should get its content from the bridge module's routing lambda, with the same notes, the same 16 and the same event callback, so that rendering and events stay unchanged.

Right now the composable checks `composer.h(notes) | composer.f(onEvent)` and reads the remembered slot with `composer.P()`. If either input changed, or the slot is empty, it builds a `ListContentLambda(notes, 16, onEvent)` and stores it with `l0`. It then casts that value to `H8.d` and hands it to `Lists.scrollList`. I'll keep the remember logic exactly as it is and only swap what gets built into `app.prinonor.bridge.RouteLambda` with the same three arguments. That keeps the reuse and invalidation behaviour the same. The `ListContentLambda` import then goes away.

I'm dropping the `(H8.d)` cast and passing the value through as-is. If the routing lambda isn't an `H8.d`, keeping the cast would only throw at runtime. That means I still need to confirm that `scrollList` accepts this type, and widen its signature if it doesn't. I also need to check that nothing else still depends on `ListContentLambda`.

A test should check three things:
- The same instance is reused across recompositions when `notes` and `onEvent` don't change.
- Changing either input rebuilds the lambda.
- Rows still render and forward events to `onEvent`.